The playback task that drives the telemetry-log replay screen no longer matches the activity it runs against. It still refers to old names for the loaded entries, the play position, the fast scroller, the page counter, the listener set and the UI handler. It also unwraps the warning, RC and servo views through `.value`, and it uses a clamp helper from a shared error-messages class. The task should work against the playback activity's current state again. Each replayed entry should move the scroller, update the "index/last" counter, reach every subscriber, and refresh the warning banner and the RC and servo readouts as before.

Right now the runnable's per-entry block, which runs inside an `apply` that first checks `isFinishing`, reads `logEntries`, writes `currentIndex`, and moves `mFastScroller`. It then sets `pageCounterView.text` and loops over `listeners`. Further down it posts through `uiHandler` and treats `warningText`, `warningContainer`, `rcText` and `servoText` as holders whose `.value` is the view. The playback activity now holds this state as `fastScroller`, `playIndex` and `subscribers`. The entries are probably in `tLogLoadedData`, the counter view probably comes from `progressTextView()`, and the handler is probably `handler`. The old references point at nothing that lines up, so the task has to be rewired rather than patched around.

The state lives on the activity, so I want the runnable to use the activity's members directly. `fastScroller`, `playIndex` and `subscribers` are private there, so I have to drop `private` on those three or the runnable cannot reach them. I prefer that to adding getters, because the runnable assigns `playIndex` and does more than read it. I also need to check that `tLogLoadedData`, `progressTextView()`, `handler` and the four view references are reachable from here, and that they are plain views now and not lazy holders, since I stop calling `.value`.

For the clamp I use Kotlin's `coerceIn` rather than `ErrorMessages.clamp`. That drops a dependency on an unrelated error-messages class just to bound an integer, and the import goes with it. `coerceIn` throws when the minimum exceeds the maximum. The existing guard keeps this safe: when the log is empty, `lastIndex` is -1, and the upper bound is replaced with 0, so both bounds are 0. With one entry, `lastIndex` is 0 and every index maps to 0. The counter still prints `playIndex` over `size - 1`, so an empty log shows "0/-1", as the comment says.

The warning path keeps its timing. It removes any pending `clearTask` from the handler before posting a new one 10000 ms later, so each warning stays up for the full period after the latest message. It only makes the container visible if it is not already visible. For RC, RC_CHANNELS is still applied after RC_CHANNELS_RAW, so it wins when both appear in one entry. Only the way the views and the handler are reached changes.

A test should pin down the index handling. An entry index past the end should clamp to the last index, a negative one should clamp to 0, and an empty log should give position 0 and the text "0/-1". Every registered subscriber should get `onTLogData` with the entry. Two warnings in a row should leave a single pending clear, 10 seconds after the second. An entry that carries both RC messages should show the RC_CHANNELS text.